The scissors selection subtool class uses parameter and local variable names that only repeat their type in lowercase: hp, imcanv, styleddocument, jtogglebutton, actionevent, paintopinfo, ghostdashlnshapegraphovrl, bufferedimage, imgraphovrl. These names make the code hard to read and hide what each value is for. I want them renamed to short names that say what the value means, such as host, canvas, document, button, event, info, overlay, image and selection. Nothing else should change. Behaviour, signatures seen by callers and comments must stay as they are, so that later work on this tool is easier.

This class is the scissors subtool of the selection tool. Its constructor passes its arguments on to SlTlSubTl. appendHelp writes help runs into a StyledDocument through QG.appendRuns. createToggleButton builds a toggle button whose listener makes this subtool the active one on parentTool. applyOperation hands drags to parentTool.handleDrag. onOverlayChanged builds an ImGraphOvrl from the ghost overlay and the canvas image. If the result is missing or has zero width or height, it clears the selection UI. Otherwise it sets the overlay on parentTool.selection, drops the ghost from trackedItems, and moves the tool to state 2. The logic is fine. The problem is only that every local and parameter name except tool is its type written in lowercase.

The plan is a pure rename within this file. Parameter names in Java are not part of the method signature, so the overrides of appendHelp, applyOperation and onOverlayChanged still match the base class. Callers elsewhere are unaffected, which is why no other file needs to change.

One point needs care. The constructor parameters become host and canvas, and those are also the names of the inherited fields that onOverlayChanged uses (canvas.getImage(), host.selectionAlpha(), canvas.repaint()). In the constructor the parameters shadow those fields, but the constructor only forwards them to super, so the fields are never referenced there and the result is the same. In onOverlayChanged, canvas and host still refer to the fields, because no local in that method takes either name. I also name the ImGraphOvrl local selection, while the code reads parentTool.selection. That is a qualified field access and does not clash with the local. The inner listener's parameter becomes event. It is unused, and it does not clash with anything the anonymous class captures, such as self or parentTool.

I considered also renaming the cryptic class and field names, like ScsSlTlSubTl, ImGraphOvrl and trackedItems. Those are visible across other files, though, and renaming them would spread this change well beyond a readability cleanup of one class. I am keeping to local scope.

Since nothing observable changes, no new test is really needed. Any existing test of this tool should still pass. If I wanted one, it would check that a zero-area overlay clears the selection UI and leaves the tool's state as it was, and that a valid overlay is set on the selection, removes the ghost from trackedItems, and moves the tool to state 2. Compiling alone should confirm that the overrides still bind correctly.